When an auction item is the live room's current goods, its countdown only updates the small time field. The full-time field (tv_live_goods_time_all) stays blank, and nothing refreshes the goods tip when the auction ends. Other goods already handle this. The auction countdown should fill both fields as h:mm:ss and refresh the tip on expiry, so viewers see how long bidding has left.

In the auction branch of the goods-tip binding, the fragment builds its own anonymous CountDownTimer from the remaining time. It writes only to the tv_live_goods_time view it grabbed earlier. Its onTick does the hour, minute and second split by hand with strict greater-than checks, so exactly 60 seconds or 60 minutes never rolls over. Its onFinish just writes zeros. The GoodsTipCountDownTimer class already updates a tip and calls fragment.onRefreshGoosdTip() when it finishes. That class is the behaviour this branch is missing. Its constructor takes Ref wrappers for the holder, both text views and the time, which is awkward to call from the adapter.

I'll add a small factory function next to that class. It takes the holder, the fragment and the countdown, and it fills the wrappers from the holder's tv_live_goods_time_all and tv_live_goods_time. The auction branch then assigns its result to auctionCountDownTimer and starts it, and the now-unused local view lookup goes away. I'm not fixing the inline formatter, because that would keep two countdown implementations that could drift apart. The "已结束" check for remaining <= 0 stays where it is. A test should enter a room with an auction and check that tv_live_goods_time_all matches a digits:two-digit:two-digit pattern. It should also check that bidding still updates tv_sum.